In the goods list's 筛选 drawer, pressing 重置 after picking a 规格 does not fully clear it. The specification picker keeps showing "(已选择：…)" as if something were still chosen. Reset should leave the specification choice and its label empty, as it already does for the other filters.

The reset path in BottomSreenFragment already asks the dosage picker to refresh its choice label through dosageFragment.updateChoice(). The specification picker, guigMainFragment, is never told to refresh. Its tv_choice label therefore keeps the old "(已选择：10g*9袋)" text even after the selection is cleared. I'll add a matching null-guarded guigMainFragment.updateChoice() call right next to the dosage one. I prefer that to having the guig fragment watch the shared state itself, because it follows the pattern already in place. The null check matters because that fragment may not exist yet when reset runs. I still need to confirm that guigMainFragment has an updateChoice method that rebuilds the label from the cleared state, and writes an empty string when nothing is chosen.

For the test, I'll open 全部商品 and the 筛选 drawer, then wait for the specification grid to load and tap 10g*9袋. Before resetting, I assert that tv_choice reads "(已选择：10g*9袋)", so I know the label really reflects the pick. After tapping tv_btn_reset, the same label must read "". That pins down that reset clears the choice label, not just the hidden selection.